The order-related screens pass API endpoint paths to postJsonRequest as inline string literals, such as "order/accountOrder.json", "order/submitOrder.json", "order/payNow.json", "order/confirmReception.json" and "member/memberInfo.json". The same pattern appears in the cart, address, comment and return screens, and some paths like "member/area.json" and "member/updateCart.json" are repeated several times. Because every path is scattered and duplicated, renaming or versioning an endpoint means finding every copy by hand, and one typo quietly breaks a single call. I want every endpoint path defined once in a shared place and referenced by name everywhere. No request should change its behaviour.

In the order detail screen, onRequest switches on the tag and builds each request with postJsonRequest(tag, "<path>.json"). Tag 0 and the case after it both post to "order/accountOrder.json". The submit case picks "order/submitOrder.json" or "order/payNow.json" depending on whether an order already exists. The receipt case sends orderNoExt to "order/confirmReception.json". Case 7 hits "member/memberInfo.json". The literals are not the bug. The problem is that the same strings are hand-typed across many activities, for example "member/area.json" four times each in the add-address and update-address screens.

I'll put each endpoint in AppHost under com.mobile.mall.common and replace every literal with a reference, using names such as ACCOUNT_ORDER, SUBMIT_ORDER, PAYNOW, CONFIRMRECEPTION and MEMBERINFO. I could centralise inside postJsonRequest or BaseActivity instead, but that ties the catalogue to the request plumbing. A plain constants holder is the smaller step, and each call site keeps its shape. Each constant must hold exactly the string it replaces; I still need to confirm AppHost's existing contents. That matters most where one path serves several tags, such as accountOrder for two cases, area for four grades, and updateCart for tags 4 and 5. All of those must point to the same constant. The parameters and tags stay as they are, including the orderNo versus orderNoExt split.

Every touched activity needs the AppHost import. Any remaining literal call sites elsewhere still need a sweep. A test should check that each AppHost constant equals its old path string, so that no request URL changes. A grep for ".json" literals inside postJsonRequest calls should come back empty.